The traps test in the weapons tests is flaky. The sleeping water elemental meant to stay far away can spawn right beside the hero. After the alarm trap wakes the mobs, they can step into the hero's path and block later steps. The test should pass reliably whatever the random layout is.

Right now `traps()` spawns a `WaterElemental` at `Dungeon.level.randomDestination()` with no check on where that is. It asserts the mob starts in `SLEEPEING` state, then steps onto an `ALARM_TRAP`. It then loops over `Dungeon.level.mobs`, checking that every mob is awake. Two things go wrong. The "far" mob may not be far at all. Once awake, the mobs head toward the hero and can end up standing on the cells the rest of the test walks along with `c += dx`.

I'll keep picking a random destination until `Level.distance(cell, c)` is at least 8, so the mob really starts away from the hero. After each mob's awake-state assertion, I'll call `m.destroy(true)` so nothing blocks the path. Destroying probably removes the mob from `mobs`, so I'll iterate over a `toArray` copy to avoid changing the collection mid-loop. The do-while retry assumes some cell at least 8 away exists, which should hold on a normal test level. The alarm assertions are unchanged, so the test still checks that every mob wakes.